The screen that shows size details opens the image picker and reads its result through calls and fields with one-letter names like `c.s.a.a_2`, `c_2`, `b2.e` and `b2.y`. Nobody can tell which picker option each line sets without tracing through the library. The same unreadable pattern appears in several other screens that open the picker. I want this screen's picker setup and result handling written against the picker library's own descriptive API, so each option is clear at a glance. Behaviour must stay exactly the same: same options, same request code, same handling of the first selected image.

Right now, when the permission check passes, `onNext` builds a picker helper from `c.s.a.a_2`, a type set from `c.s.a.b_2.g()`, and a config object `c.s.a.c_2`. It then writes sixteen single-letter fields on the shared spec instance `c.s.a.g.a.d_2.b_2.a` and starts the picker with request code 22. `onActivityResult` reads the result through `c.s.a.a_2.a(data)` into a list of `c_2` items and passes the field `a` of the first item to `handleImage` with 204 and false. The code works. The trouble is that none of it can be read: `b2.t = false`, `c2.d(0.85f)` and `b2.x = 2000` say nothing about what they control.

These are the Matisse picker's entry points under unclear names, so the fix is to call the named API directly. Matisse is the helper, `MimeType.ofImage()` gives the type set, `SelectionCreator` is the config object, and `SelectionSpec.getInstance()` returns the shared spec. The result comes back from `Matisse.obtainResult(data)` as a list of `Item`, and the path lives in `Item.path`. I also considered wrapping the old names in a local helper with descriptive method names. That would leave two vocabularies for the same library. The other screens that use the picker are moving to the named API at the same time, so this screen should use it too.

Each setting has to map one to one. `e` becomes `countable`, `t` becomes `showPreview`, `h` becomes `capture`, `i` becomes `captureStrategy` with the same fileprovider authority and "idphoto" directory, and `c(1)` becomes `maxSelectable(1)`. The `MaxSizeFilter` goes through `addFilter`. `k` is `gridExpectedSize`, `d` is `orientation` (still the raw value 1), and `d(0.85f)` is `thumbnailScale`. `m` is `imageEngine`, `o` is `onSelectedListener`, `p` is `originalable`, `r` is `originalMaxSize`, `q` is `autoHideToobar`, `y` and `z` are the crop aspect, `s` is `onCheckedListener`, and `x` and `w` are crop max height and width. `b(22)` becomes `forResult(22)`. I need to be careful here. In another screen the field that follows `e` is written as `b`, which maps to `mediaTypeExclusive`, while here it is `t`, which maps to `showPreview`. I keep whichever field each call site actually sets and do not copy one screen's list into another.

A few things must not move. Request code 22 has to stay the same in both `forResult` and the check in `onActivityResult`. A null `data` Intent is still ignored even with RESULT_OK. An empty or null selection still does nothing, and only the first item is used. `MakePhotoActivity.photoWidth` and `photoHeight` are still read when the button is clicked. The spec is still a process-wide singleton, so this screen keeps writing every option it relies on before starting the picker.

Beyond this file, the other places that open the picker or read its results need the same treatment: the background-change screen, the index fragment and `MainActivity`'s handler for code 25. The anonymous listener classes in the fragment probably move to `OnSelectedListener` and `OnCheckedListener`. The existing `PathSelectedListener` and `EmptyResultCallback` classes probably need a look, to confirm they implement the named listener interfaces. Otherwise the assignments to `onSelectedListener` and `onCheckedListener` will not compile.

A test should check a few things. Choosing one image under request code 22 with RESULT_OK calls `handleImage` with that item's path, 204 and false. A null Intent, a non-OK result or an empty list leaves `handleImage` untouched. After the button is pressed, the shared spec holds the expected values: single selection, capture on, preview off, crop aspect equal to the current photo dimensions, and crop maximums of 2000.